When a batch delete of time-series values across several series fails partway, for example because one series in the map does not exist, the deletes that already succeeded are still committed. The batch should be all-or-nothing. If any series in the map fails, no values from any series should be removed, so callers never end up with a partially applied delete.

In the CWMS DAO, the delete path takes a savepoint before the first delete and sets transactionControl to Rollback only when a delete call throws. The finally block, though, calls connection.commit() on every exit path. When a later delete in the map fails, the earlier successful deletes are committed before closeConnection gets the chance to roll back to the savepoint. My fix is to guard the commit so it runs only when transactionControl is Commit. The failure path then reaches the rollback with nothing committed. Commit failures stay logged rather than thrown, so closeConnection still runs. I could instead move the commit into the try block, but keeping it in finally with a guard leaves the existing close and rollback handling in one place.

The Oracle test needs a map that pairs a good window on STAGE with a window for an unknown series. I need to check that a DbIoException is thrown and that the STAGE dataset still has 6 values afterwards. Map.of has no defined iteration order, so the good entry may or may not run first. The assertion holds either way.